Every screen, event and helper reaches shared app state through the long holder name GlobalState: GlobalState.gpControl, GlobalState.confAgent, GlobalState.reg, GlobalState.gatewayMan, GlobalState.appContext and GlobalState.app. The name is repeated at hundreds of call sites, which makes lines long and noisy. The holder should be known by the short name G across the whole codebase, so that call sites read as G.gpControl and so on. Nothing about behaviour should change: the same fields, the same objects, the same order of calls.

Right now WelcomeFragment imports com.norvefen.globalprotect.GlobalState and uses it in five spots. It sends FedMandateAcceptRequest through GlobalState.gpControl, reads the welcome page and the can-hide flag from GlobalState.confAgent, and reads and writes the hidden-welcome flag through GlobalState.reg. The same pattern runs through ClientCertAliasEvent, HipNotificationsDialog, HomeOfflineFragment, SamlAuthResultEvent, PortalCertVerificationEvent and probably many other files. There is no logic problem here, only the holder's name, and that name is what I am changing.

I will rename the holder class to G in the same package and update each import and each qualified reference. The other option the code suggests is to leave GlobalState alone and add a thin G alias, or to pass the managers in as fields. An alias would give two names for the same statics, and injection would be a much larger, riskier job. A straight rename keeps every field name (gpControl, confAgent, reg, gatewayMan, appContext, app) and every call exactly as it is. Only the qualifier changes, so the surrounding control flow, such as the null check on gatewayMan in SamlAuthResultEvent, stays the same.

The rename has to land everywhere at once. Any file still importing GlobalState will fail to compile, so I will grep the whole project for leftover references, including strings and any reflection or proguard keep rules that name the class. I also need to check the class file and any static initialisation in it, which will probably move with the file itself. The compiler is the main test. Beyond that, a quick smoke run should confirm that the welcome page checkbox still persists its choice, that the shield click still connects, and that the HIP notifications dialog still loads.